On a TV with D-pad navigation, focus jumps around when a recomposition changes the node tree. The view restores focus by its child-index position, so an inserted or removed item, such as a rail change, leaves focus on the wrong view. Focus should stay on the same logical node across passes, because otherwise D-pad presses land in unexpected places.

Today the Composer pushes a Frame per group, carrying the group, the old group's children for matching, and a positional hash built from the parent's hash and the key. createNode makes a UiNode that knows nothing about which group produced it. The view therefore has nothing stable to match on and falls back to index paths. I want each node to carry an identity that says which group it is across passes. The existing hash is probably not enough on its own, because repeated same-key siblings share it.

So each Frame gets an identity folded from the parent's identity, the key, and that key's running count among its siblings. The count comes from a keyCounts map on the parent frame, so the nth item with a given key matches the nth one from the last pass. createNode stamps the current frame's identity onto the new UiNode's key. The view side then has to remember each mounted view's key and, after the pass, find the focused node by key, or its nearest surviving parent. A test should check that D-pad down moves to a different rail on each press and that focus is not reset by a recomposition.